InfinitApi is hard to read and fragile in a few places. It hard-codes magic numbers for screen orientation and a raw "layout_inflater" string for the system service. It also names ViewMenu by its fully qualified class name even though the class is in reach without it. These should become the named platform constants and plain class references. This is a readability cleanup, and behaviour must not change.

The orientation-locking method switches on the current configuration orientation. It maps case 1 to setRequestedOrientation(1) and case 2 to setRequestedOrientation(0). Those numbers only make sense if you know that Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, and that ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. The asymmetric 2→0 looks like a bug to a reader even though it is correct. I'll replace each literal with its framework constant, which keeps the same values and makes the mapping read correctly. The default branch stays as it is. The same goes for getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. The ViewMenu intent target can drop its com.torvaren.API prefix, on the assumption that the class resolves unqualified here.

I'm writing the orientation constants fully qualified rather than adding imports, to keep the change local. I should check that Context is already imported. Sibling classes are getting the same cleanup, such as RESULT_OK instead of -1 and unqualified StringIds. A test should confirm that portrait locks to portrait and landscape locks to landscape, and that the resend dialog still inflates.